On the Me tab, the bundle card is meant to lead users to top-up: a finger tap on it should open the top-up screen, and it should show the subscription's price. Nothing today checks that a real tap on the card actually gets there, so a break would go unnoticed.

In MineFragment the card sits inside `menuToolbar`, and the fragment is now made to fill its `tvPrice` from `ChargeUtils.chargePrice` so the card shows the price its order is made with. What I want pinned is the navigation: tapping the card's header text must start `TopupActivity`. Where the click is wired to that still needs a look, since it is probably set on the toolbar or header rather than in the lines I'm touching. In MainScreenTest I reach the fragment with `CheckInTest.tab(main.get(), 2)` like the other tests.

I use `CheckInTest.fingerTap` rather than `performClick`, which the message-centre test uses. `performClick` would fire a listener even if touches never reach the view, while a finger tap catches the case where the header swallows the touch or a parent intercepts it. Then I read `getNextStartedActivity` and compare its component class name to `TopupActivity`. If nothing was started, the null check turns that into a plain assertion failure instead of a NullPointerException.